The text helper class is still referred to as StringUtils2 across the codebase, including the classic Bluetooth bonded-device check in ServiceCallbackStub. The helper should be referred to everywhere by the plain name StringUtils, so callers use one consistent, unsuffixed name and stay building against it.

In ServiceCallbackStub, onNotifyClassicBtInfo walks the bonded BluetoothDevice entries. For each one it calls StringUtils2.equals on next.address and deviceMac, with the third argument true, and logs "device bonded already" on a match. The only problem is the name StringUtils2. Other call sites use the same suffixed name for replace, replaceText, decodeText and appendInt, and those imports sit under several packages (text, textutils, stringutils). So this is a project-wide rename of the helper to StringUtils, not a local fix.

Here I only swap the import and the one call. Arguments and control flow stay exactly as they are, so the case-insensitivity flag is untouched. Every other file that imports the old name needs the same edit, or the build breaks. It is still worth checking that StringUtils does not clash with another class of that name, such as an Apache or Android one, in files that import both. The behaviour does not change, so a compile across all modules is the real check. A simple test could confirm equals still matches MAC addresses that differ only in case.